In the room's small gift banner, once a gift's count has been bumped, every later gift banner plays its entrance animation at the slower count-update speed and not at its designed speed. Each new banner should play at the duration room_anim_set_small_gift defines.

The banner keeps one Animation object, mAnimation, and reuses it. setGifBean fills in the number, makes the view visible and calls startAnimation(mAnimation). When a queued count is shown, the code calls mAnimation.setDuration(500) on that same object, and nothing ever sets it back. So after the first count update, every later setGifBean plays at 500 ms, not at the banner's 300 ms. The comment there even admits this carry-over.

I could create a fresh Animation for each banner or a separate one for count updates. The smaller fix is to have setGifBean set the duration back to 300 right before startAnimation. The count path can keep its 500 ms. I'll fix the comment there to say setGifBean sets the banner's own duration back.

A test should show a banner, call setNumber, close it, show it again, and then check getAnimation().getDuration(). That value should equal the duration loaded from room_anim_set_small_gift.